SignInRegularDialog requires a SignInBean at construction, stores it in a field, and never reads it. Callers have to pass sign-in data the dialog does not need. The dialog should be constructible from just a context and a back-button callback, so it stops being coupled to the sign-in bean type.

The SignInRegularDialog constructor takes a Context, an OnBackClick and a SignInBean. It assigns the bean to a private signInBean field, and nothing in the dialog appears to use that field afterwards. That makes it dead state, plus an import of the bean class that exists only for the field. The dialog's purpose is to show itself and hand control back through onBackClick. It probably never needed the sign-in data at all. I could keep the parameter and just ignore it, but that leaves a misleading signature. Removing it outright is cleaner.

The one caller I know of is in SignInDialog. It builds the regular dialog with an anonymous OnBackClick that re-shows SignInDialog, and it passes signInBean as a third argument. That call has to drop the argument. Whether SignInDialog still needs signInBean for its own purposes is a separate question for later. I should search for any other constructions of SignInRegularDialog, because the build will fail wherever the old three-argument form remains. Behaviour stays the same: pressing back should still show SignInDialog again.